The callback classes that launch settings work hold their coroutine scope under an opaque internal type, p3.e_2, rather than the public CoroutineScope interface. That ties them to one scope implementation and makes the code hard to read. They should accept and store any kotlinx.coroutines.CoroutineScope.

ActionCallback stores its scope in a field typed p3.e_2. Both of its constructors take that same type: the kind 0 one with scope, mutableState, settings, and the kind 1 one with scope, settings, mutableState. What the type actually provides is unclear, but the parameter is plainly used as a coroutine scope. Related classes take a k3.x_2 for the same role, so the same concept currently appears under different concrete types. Switching the field and both constructor parameters to kotlinx.coroutines.CoroutineScope widens what callers may pass and makes the intent readable. I am keeping the field name and the kind values as they are.

The other holders need the same retype so callers stay consistent: DispatchTask, TaskLauncher, ConcurrentTask, SettingCallback, FilterChipRow, CameraSettingsContent (including its cast), ReorderableItemContent and ListItemContent. I still need to check that the invoke body only uses CoroutineScope members, probably a launch call. A test should build each kind with a plain CoroutineScope and confirm the invoke path still launches the settings update.